The activities in this app repeat explicit casts on nearly every view lookup, for example writing (Button) findViewById(...) or (TextView) dialog.findViewById(...). On current Android these casts add nothing, and the IDE flags each one as a redundant cast. That warning noise hides real warnings and makes the setup code harder to read. The lookups in the like-search screen, and in its sibling activities, should be plain and free of warnings. Behaviour must not change.

In onCreate, LikeSearchActivity looks up the banner container, tvRate, tvhash, count, gift_lay, btn_all_app and textViewCountDown, each with an explicit cast to LinearLayout, Button, TextView or RelativeLayout. The dialog helper that shows tagStr does the same for msg and ok. Activity.findViewById and Dialog.findViewById are generic, so the return type is inferred from the assignment target. The casts are redundant and lint reports them.

The fix is to drop each cast and let inference supply the type. The declared types of the fields and locals already say what is expected, so I keep them as they are, and runtime behaviour does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the compiler now inserts the cast instead of the source. I cannot drop a cast where no target type exists, such as an argument passed to a method with an overloaded or Object parameter. In TagCreatorActivity the lookup passed to inflate goes to a ViewGroup parameter, so inference should still work there, and its now-unused ViewGroup import can go. Any imports in this file that become unused, if any, should be removed too.

The same cleanup applies across FinalLikeActivity, FinalCommentActivity, LikeActivity, CommentSearchActivity and TagCreatorActivity, and probably other activities as well, so the warning is cleared project-wide. There is no logic to test beyond a clean build. A quick smoke run that opens each screen and its dialogs is enough to confirm every lookup still resolves to the expected widget type.